Asking for track info on a local file or a bundled asset track does not show that track's tags. The readers return nothing. Users should instead get the track-info dialog with title, artist, album, year and description read from the file. If the file can't be read, the dialog should still open, showing the title and description.

Right now `LocalInfoTask` and `AssetInfoTask` return null from `doInBackground` and take an `AudioInfoListener`. `Audio61455` still builds an anonymous `AudioInfoListener` that routes to `showTrackInfoDialog`. `TrackInfoReadyCallback` implements `InfoCallback` and resets the activity through static helpers (`resetTrackInfoState`, `refreshTrackInfoViews`, `prepareTrackInfoDialog`). So a real result from the readers never reaches this callback. The tasks will read tags with `MediaMetadataRetriever` and report a `TrackInfo`, or null, on the main thread through a new callback interface. `TrackInfoReadyCallback` becomes that callback, and the activity hands it to both tasks.

Inside the callback I set the activity state directly, not through the helpers. I clear `pendingItem` and `metadataTask` and reset `trackInfoScrollY` to 0, which matches what `ShowTrackInfoTask` does. The state the dialog reads is then visible in one place. A null `TrackInfo` must still open the dialog with the item's title and description. A test should check that the dialog appears with the read tags, and with a null result. It should also check that pending state is cleared and the scroll position resets.